The client and server RPC code has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. Some temporaries are assigned only to be returned on the next line. Some variables are declared null and then set straight away. Imports and locals are unused, and loaded keys are narrowed to RSA-specific interfaces that nothing relies on. I want these classes tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: same results returned, connections still closed, and ciphers initialised as before.

In the HTTP translate class, three invocation paths follow the same pattern. Each opens a connection, writes the invocation, stores readResult(con) in a local and returns it inside a try whose finally calls con.disconnect(). Returning readResult(con) directly keeps the same ordering, because the value is read before the finally runs, so the connection is still disconnected after the result is obtained. writeInvocation2Connection declares the ObjectOutputStream as null and then assigns it on the next line. That can become one initialised declaration, since nothing reads the variable in between.

initCipher casts the result of loadPk() to RSAPublicKey, but Cipher.init only needs a Key. Holding it as PublicKey is enough, and the RSAPublicKey import then goes unused. I considered keeping the cast as a form of type check. Either way, a key that does not fit the "RSA" cipher ends up in the same catch (Exception ex): before, the cast would throw; now, init would reject it. So I drop the cast rather than keep it for documentation.

The same clean-up applies across the related classes. AsopRmiTranslate and JDKPkClientDao get the same PublicKey change. The server-side checks and PkRmiServer use PrivateKey instead of RSAPrivateKey, and PkRmiServer drops a DataInputStream that was never read and closes the underlying stream directly. ObjectFascadeProxy and both client interceptors lose their "sss" temporaries. ClientDAO loses unused locals, and JDKCommonPkClientDao uses this directly and treats generateKey's result as a String; I still need to confirm that matches that method's declared return type. Since nothing should behave differently, a test should check that an HTTP round trip still returns the server's result and disconnects the connection. It should also check that the ciphers still initialise from the bundled key files in encrypt and decrypt mode.